Opening the update-vendor or add-vendor-manually screens fails because Koin cannot supply their view models. Only CustomersViewModel, AddCustManViewModel, VendorsViewModel, UpdateCustomerViewModel and the TDS/TCS view models are declared. Both vendor screens should get their view models from the DI module, the same way the customer screens do.

The Koin module in object `i` declares a `viewModel { ... }` for each presentation view model: customers, add-customer-manually, vendors, update-customer, TDS and TCS. The vendor form screens are moving to Koin-injected view models. UpdateVendorFragment already imports `org.koin.androidx.viewmodel.ext.android.viewModel`, and the new job classes call into AddVendorManuallyViewModel. Neither UpdateVendorViewModel nor AddVendorManuallyViewModel has a definition yet, so resolving either one at runtime would throw.

I'll add two definitions next to VendorsViewModel. Each constructor takes a single `get()`, which matches the neighbouring customer entries. I'm using fully qualified names like the add-customer-manually and update-customer entries rather than adding imports. I still need to confirm that each constructor's parameter is a repository type Koin can resolve; if it is ambiguous, it should get an explicit cast like the TDS/TCS lines. A Koin `checkModules` test, or launching both vendor screens, should show that both view models resolve.